Two failure paths behave badly. When a `dd:rowset` names a class that cannot be loaded, the page should still render (status 200) with an empty list. Today that failure seems to stick to the pooled tag instance, so the next page that reuses it does not list its rows correctly. Also, if a due row in `t_sys_job` names a class that is not a job, the job runner's pass should end quietly. Today it seems to throw, which can stop the timer and with it every other scheduled job. Both cases need regression coverage in the web tests.

Two faults need fixing and pinning down. The first is a rowset tag that stays broken after a failed class load. The second is a job timer that can die on one bad row. The fixes are probably in the tag handler and in `cJobRun`, and those still need a close look. I want `WebTest` to pin both against the real container, because one of them only appears under Jasper's tag pooling.

For the rowset, the tag builds its class name from `basePath` plus `path`. My guess is that when loading or instantiating that class fails, the handler throws or returns before it resets its per-use state. Jasper reuses tag instances, so the next page that gets the same handler inherits stale fields. Testing the handler alone would not reproduce this, because the pooling comes from the container. So I need a JSP whose `path` comes from a request parameter. The same compiled page and the same pooled handler can then serve a bad name and then a good one.

I do not want a test-only page shipped under `src/main/webapp`. Instead the test writes `t_rowset.jsp` into a temporary directory. It then gives the `WebAppContext` a `ResourceCollection` base made of the web app directory plus that temp directory, so the page sits beside the real ones and still resolves `/WEB-INF/dd.tld`. The page uses `basePath="com.dd.example"` and `parameter="main=gz"`, with a `dd:field` on `pid` followed by a comma. First the test requests `p=NoSuch` and expects status 200, meaning the failure leaves the rowset empty rather than producing an error page. Then it requests `p=dictRs` on the same client and expects exactly `1,2,3,4,` after trimming. That is the same four rows the existing page already lists as 水电工 through 油漆工. If pooled state leaked from the bad request, this is where it would show.

For the job runner, a row whose `c_class` loads but is not a job probably hits a cast that is never caught. That exception escapes `run()` and, under a `java.util.Timer` or something like it, would end the timer thread. I use `java.lang.String` on purpose: it always loads, so this tests the "not a job" path and not a missing-class path. The test inserts `t_bad` with state `'0'`, interval `'m'`, `d_next` set to `sysdate - 1` so it is due, and `iflog` `'0'`. It gives the row its own server name, `web8`. The running app's own timer, and the `t_run2` row on `web9`, should then not pick it up, and the test drives a fresh `cJobRun` with `setSServer("web8")` and calls `run()` directly. The assertion is just that the call returns without throwing. After that run, checking `c_state` or writing a log row could be worth adding, but I am not sure the fix sets either, so I leave them out.

For cleanup, `t_bad` joins the deletes in both the setup and `@AfterClass`, so a crashed earlier run does not leave a due bad row behind. Since `iflog` is `'0'`, I don't expect log rows for it, so the `t_sys_job_log` delete can stay as it is. The new imports are `Files`, `Path`, `ResourceCollection` and `cJobRun`. `createTempDirectory` and `writeString` throw `IOException`, which the setup method's `throws Exception` should already cover.

Next to this, the same batch fixes `F.gotoURL` for arguments built at runtime, which points to a reference comparison on strings. It also fixes `PageUrl.getPageFolder` for a URL with no path. Those have their own unit tests elsewhere and do not touch this file.